Fake item frames that display map images break once the entity id passed in no longer fits in a short. The map item's damage value is a truncated cast of the entity id, but the map data packet is sent with the full id. The two then disagree, and the frame shows the wrong map or none. Frames should keep showing their image however large the entity id gets, both when first spawned and when the image is updated.

Right now FrameApi uses entityId for three things: the spawned entity, the damage value of the MAP ItemStack in the metadata packet, and the integer field of the map data packet in both the spawn path and updateImage. The damage value is `(short) entityId`, so any id above the short range is truncated, and it can even become negative. The map packet, meanwhile, gets the untruncated int. The client links the displayed item to map data by that number. Once entityId grows past the short range, the item points at one map id while the data goes to another. The comment saying "all three must stay equal" was never actually true for large ids.

I'll add a small private static helper that maps an entity id into a non-negative short range by masking with Short.MAX_VALUE. I'll use it for the item damage and for both map packet writes. The entity id in the spawn and metadata packets stays as it is. Masking is better than just changing the packet to `(short) entityId`, because that cast gives negative values, which probably make poor map ids. The cost is that distinct entity ids can now collide on the same map id. That was already possible with the cast, and it is acceptable here. I'll update the comment to say only the map id and damage must match. A test should check that for an id above Short.MAX_VALUE, the damage value and the map packet id are equal and non-negative. It should also check the same for updateImage.